The list footer binding types its primary, secondary and tertiary buttons as plain ActionButton views. The footer layout now includes those buttons as nested bound layouts, so the generated-style binding has to expose them as child bindings. Otherwise callers cannot reach the buttons' own bindings and data cannot flow into them.

Right now ListFooterBinding declares primaryButton, secondaryButton and tertiaryButton as ActionButton fields, and its protected constructor takes them as ActionButton parameters next to divider and titleText. That matches a layout where each button is a direct view. Once the footer includes each button as its own data-bound layout, the field for an include is that layout's binding class, here SingleItemBinding, and not the view type. Keeping ActionButton would mismatch whatever the concrete subclass passes in. The sibling bindings are being moved the same way: TabPairBinding's tabs become SingleItemBinding, and DualPanelBinding's buttons become IconLabelBinding.

So I change all three field types and the matching constructor parameters together. I leave divider, titleText and the viewModel field alone. The concrete subclass's constructor call and any callers that treat these fields as views probably need updating, for example by going through getRoot(). They still need a look. A test should check that inflating the footer gives non-null SingleItemBinding instances for all three buttons.